The podcast "continue listening" teaser no longer builds against the current shared teaser, theme and time-formatting APIs. Its caller, the list item that hosts it, and the sibling podcast teaser and paging code are also moving to the newer names for entities, binding helpers and use-case parameters. The composable should compile again and look and behave as before. Only the image is clickable. Locked episodes show the lock overlay and unlocked ones do not. The image is square with a play icon. The progress bar and the remaining-time line keep their current appearance.

Today the composable builds its image with ScalableTeaserImageWithLockAndPlay using imageUrl from teaserWidget.image.url, isHidden = isLocked, a ratio flag, dimensComponentRatio and showPlay. The progress bar uses RtlTheme.colors.progressColor and progressBackground. The remaining time is formatted by calling formatEpisodeRemainingTime as an extension on context inside with(TimeUtils). These names no longer line up with the shared code. The list item that hosts this composable is moving to pass teaserWidget, isLocked, progress and onTeaserClick, and to read the episode through teaserWidgetPodcastEpisode. So this file has to move to the new shapes as well.

I'll keep the structure and swap in the current names. The image URL comes from teaserWidget.teaserWidgetPodcastEpisode.thumbnailUrl. The square ratio is passed as aspectRatioRes with R.string.dimension_ratio_square, and the play icon is requested with showPlayIcon = true. The old ratio = true flag goes away, because the image API probably applies the ratio whenever a resource is given; I still need to check that the square shape survives. The progress colours become uiHighlight on uiMediumContrast. The time formatter now takes the context as an argument, so inside with(TimeUtils) I call formatEpisodeRemainingTime(context, teaserWidget). combinedClickable is experimental foundation API, so the function gets @OptIn(ExperimentalFoundationApi::class) and does not spread the opt-in to callers.

The one real trap is the lock flag. The old parameter was isHidden = isLocked, and the new one is hideOverlay. Keeping the same polarity would invert the behaviour. The new parameter must be hideOverlay = !isLocked, so a locked episode shows the overlay and an unlocked one hides it. I want to confirm from the image composable's docs that hideOverlay is meant this way before relying on it. The click wiring stays on the image modifier only, so the bar, title and metadata remain inert. The metadata list still holds exactly one remaining-time entry.

A test should pin down four things. A locked episode renders the lock overlay and an unlocked one does not. The image loads the episode's thumbnailUrl. Clicking the image calls onTeaserClick with the widget, while clicking the title does not. The remaining-time line matches what TimeUtils produces for that widget. A screenshot test would also catch the square aspect ratio and the new progress colours.